On the poster feed, the overlay (shandowLayer) can stay on screen for good. This happens when a refresh fails to reach the server, or when a reply arrives without a list that can be read. It blocks the feed, so the user cannot do anything. Both cases should be treated as a failed request: show the usual message and hide the overlay.

Today taskFailCallback only acts on resultCode 0. It toasts networkNotConnect and closes the refresh spinner or the load-more footer, depending on curState. It never touches shandowLayer, so an overlay shown for a refresh stays visible after a lost connection. The method that parses the list reply catches any Exception and only prints the stack trace. A reply with no readable list therefore leaves the overlay up and the spinner hanging, and the user gets no message. To fix this, taskFailCallback will hide shandowLayer in its resultCode 0 branch. The catch block will call taskFailCallback(0), so a broken reply is cleaned up the same way as a network failure. This keeps a single cleanup path instead of copying the toast and spinner handling into the catch.

Hiding a view that is already gone does nothing, so the extra call does no harm during load-more. A test should start a refresh against a server that cannot be reached. It should check that the overlay is visible right after the refresh starts and becomes GONE afterwards. It should then do the same for a reply that holds no list.